Nothing currently checks what happens when the server teleports a player who is aboard a ship while the fog cover is up. The teleport should be held so the player stays where they are during the cover. Without a test, a regression could silently move crew mid-transition.

The client test suite already covers shifting with the crew and the arrival ack after a loaded cover. It has nothing for a teleport that arrives while the player is aboard and the fog is covering them. The intended behaviour is that such a teleport does not move the player. No production code changes here, so I take that handling to exist already, though I still need to look at where teleports are applied to confirm it. The gap is a test that pins it down through the HostScript harness.

The script first teleports the player onto the ship at (8.5, 64, 9.5) and prints "where". It then spawns the ship with a fixed id and sends a snapshot to raise the cover. The meaning of each snapshot argument is unclear to me, so I copy the pattern the neighbouring tests use. After one tick it sends a teleport far away to (20.5, 64, 20.5), ticks again, and prints "where". Counting exactly two "host: player at (8.5, 64.0, 9.5)" lines proves the second teleport was held. Passing the full output as the assertion message makes any failure easy to read.